The gallery activity uses bare magic numbers in several places. API-level checks compare against 9 and 8. The context-menu guard compares the item id against -1. The storage permission request passes a literal 2 that has to match the request code the result handler expects. These literals hide their meaning and can drift out of sync. I want each value to come from its named platform or project constant so the intent is readable, with behaviour left exactly as it is today.

Right now the wallpaper path checks `SDK_INT >= 9` before choosing the ACTION_ATTACH_DATA route. The export path checks `SDK_INT >= 8` before using the public Pictures directory. `onContextItemSelected` treats an item id of -1 as "not a tile position" and hands it to the superclass. The permission request passes 2 as its request code. Each of these has an existing named equivalent. API 9 is `VERSION_CODES.GINGERBREAD`, API 8 is `VERSION_CODES.FROYO`, and -1 is `RecyclerView.NO_POSITION`. For the request code, the content activity carries a comment saying its literal 2 must stay equal to `permissionRequestCode`, so the field already exists and the literal only duplicates it. Using the field directly in both activities removes that coupling, and the comment can go.

None of this changes what the code does. GINGERBREAD and FROYO are 9 and 8, NO_POSITION is -1, and the request code presumably stays at 2. I still need to confirm that `permissionRequestCode` is reachable from this class and holds 2. I also need to check that RecyclerView is imported here, or use its fully qualified name. In the content activity, the `WALLPAPER_CHANGED` string becomes `Intent.ACTION_WALLPAPER_CHANGED` in the same cleanup. A test should pin down that a permission grant still reaches the wallpaper handler. It should also cover a context item with id -1 falling through to the superclass.